Opening or reloading the ZomatoPay V3 cart through `loadCart` takes the caller's map and sends it untouched, so the pending refresh parameters never go with it. When that fetch fails, nothing happens: there is no loader, no error overlay and no way to retry, so the diner is stuck on a stale or empty page. Cart loads are also not tracked. A cart load should send the refresh parameters and show the loader. A success should be tracked and applied to the page. A failure should be tracked and give the diner a retry overlay that loads the cart again.

Today `loadCart` in the view model launches on IO, calls `repo.fetchCart(map)` directly, resets `refreshInProgress`, and only acts when the status is SUCCESS with non-null data, by calling `handleResult`. ERROR is dropped silently. A separate `LoadCartBlock` class already sketches the fuller flow. It merges extra params, posts a simple overlay and the loader, fetches, tracks success or failure and, on error, posts a Nitro overlay carrying `LoadCartRetry(impl)` and hides the loader. But `loadCart` never uses it, and it is written against members the view model does not offer under those names: `repository`, `requestParams`, `lastCartResponse()`, `extraParams()`, a static `getPaymentSdkVersion`, a two-argument static `handleResult`, an `.i(...)` setter on the live data, and `TrackCartLoadSuccess`/`TrackCartLoadFailure` event objects passed to a generic `track`.

So the need is not a new flow but wiring the existing one in. I'll rewrite `LoadCartBlock` against the real API. It should merge `impl.refreshParams`, use `postValue` (we are on an IO dispatcher, so `setValue` would be wrong) and call `impl.repo.fetchCart`. It should read `getCartResponse()` and `getQueryParams()`, call `impl.getPaymentSdkVersion()` and `impl.handleResult(responseData)`. Then `loadCart` just resets `refreshInProgress` and invokes the block. I prefer this to inlining the same steps into `loadCart`, because `LoadCartRetry` and the overlay already target the block shape, and the refresh path next to it keeps its own error handling.

Because `loadCart` always passes a non-null `HashMap`, the block's `bodyMap` becomes non-null and the `?.putAll` guard goes away. The merge happens before the fetch, which matters because `handleResult` clears `refreshParams` first thing, so the params must already be in the request map by then. On success, a missing `previous_search_id` still becomes an empty string and a missing `source` stays null. The error path keeps its rule: it tracks through the cart response's tracker only when both the last response and a tracker exist, and otherwise falls back to the helper's failure event with the restaurant id.

Other places have to follow. In the view model, `repo`, `handleResult` and probably `getPaymentSdkVersion` must be reachable from the block, so they lose `private`. `ZomatoPayTrackingHelper` needs `trackCartLoadSuccess(isV3, source, previousSearchId, sdkVersion, response)` and `trackCartLoadFailure(resId, isV3)` in place of the event classes. `LoadCartRetry` must exist as a `() -> Unit` that calls `impl.loadCart(HashMap())`, so a retry goes through the same block. The KDoc on `loadCart` should now describe the merged params and the retry overlay. `PaymentSuccessObserver` refers to the same renamed members, so it probably needs the same renames while I'm here.

A test should make the cart fetch fail and check that the retry overlay appears and the loader goes off. Triggering retry should then load the cart again and show the bill once the server recovers. It should also check that a successful load carries the pending refresh parameters and sends the load-success event, and that a failure with no tracker on the last response sends the fallback failure event with the restaurant id.